Three birth-date pickers, for the proposer, a dependent and a joint life, each declare their own copy of the same date-set callback interface and the same forwarding code. A listener written for one picker therefore has a different type from the others and cannot be reused, and any fix to the forwarding has to be made three times. I want one shared callback type for all three pickers, with the forwarding written once. Existing callers and each picker's age limits should keep working as they do now.

Today ProposerDatePickerFragment, DependentDatePickerFragment and JointDatePickerFragment each extend BoundedDatePickerFragment directly. Each one repeats the same three pieces: a private datePickerAction field, a nested DatePickerAction interface with the same onDateSet(DatePicker, int, int, int) signature, and an onDateSet override that forwards to the action when it is not null. What differs between them is only the setter. setProposerValue takes the product's age band when policyFor is "policyForSelf" and the product is present, and the class comment says the range is otherwise 18 to 105. setDependentValue and setJointValue take minAge and maxAge directly. Because there are three nested interfaces, Java treats them as three unrelated types, even though they look the same.

I could move the field, the interface and the override up into BoundedDatePickerFragment. I would rather not make every bounded picker carry a callback, because it probably has other uses that still need a look. Instead I'll add an abstract class between them that extends BoundedDatePickerFragment and holds the single interface, the field and the null-checked forwarding. The three pickers then extend it and keep only their setters. The field can't stay private: private members are not inherited, so the subclass setters could not assign it by its simple name. I'll make it package-private.

Callers should not need changes. Member interfaces are inherited, so a reference such as ProposerDatePickerFragment.DatePickerAction still resolves, now to the shared type. Lambdas and anonymous classes passed to the setters keep compiling. It is still worth searching for callers that name the interface through the subclass, just to be sure. A null action is still ignored, and the age-bound logic is untouched.

A test should check that each of the three pickers passes view, year, month and day unchanged to the action it was given. It should check that onDateSet with no action set does not throw. It should also check that one DatePickerAction instance is accepted by all three setters. Finally, it should confirm that setProposerValue with "policyForSelf" still takes the product's minimum age limit.